The activities still cast every `findViewById` result explicitly, such as `(Button)` and `(TextView)`. Newer Android APIs make that lookup generic, so the casts are redundant noise and show up as lint warnings. The lookups should read cleanly while still finding the same views and showing the same text.

In `DanActivity`, `setArtistList` looks up the three buttons `button6`, `button7` and `button8` with explicit `(Button)` casts. `setTitle` looks up `textView2` with a `(TextView)` cast. The same pattern appears in `DisplayMessageActivity`'s `setTitle` and `setAboutText`. I'm relying on the `findViewById` the project compiles against being generic, so the target type is inferred from the variable being assigned. That makes each cast redundant. I'd want to confirm the compile SDK and the support library version in the build files before depending on it.

I'm only dropping the casts and keeping the local variable types as they are, so nothing about which view is fetched or how its text is set changes. I'm not switching to view binding; that is a larger change. I'm doing this file together with `DisplayMessageActivity` so the style stays consistent. Since behaviour shouldn't change, the checks that matter are that the build still succeeds and that the day/artist screens show the same button labels and titles as before.